The recents code in RecentsManager is hard to follow because names say the wrong thing. The helper that sorts sessions newest-first by creation time is called a mapper. The helper that turns a server recents item into a session is called an error handler. Local names such as "ret" and "item" and a throwaway "withFallback" variable add noise. I want names that say what each piece does so the fetch, sort and sync flow reads correctly. Behaviour must not change.

Today fetchPagedRecents maps each server item through RecentsErrorHandler.INSTANCE. That class is a Func1 from RecentsListItem to PlaybackSession, and it handles no errors at all. The merged result is then sorted with RecentsItemMapper.INSTANCE, which is really a Func2 comparator that orders sessions newest first by creation time, with a missing time sorting last. Anyone reading the pipeline would guess the wrong role for both. I am renaming them to RecentsSessionMapper and RecentsTimeComparator and updating the two call sites here. Each keeps its INSTANCE singleton and its body, so the sort order and the mapping stay exactly as they are.

In this file I am also tidying locals. getResumePosition uses "ret" and "item". I am renaming them to "position" and "session". The logic is unchanged: it still returns 0 when store.findRecent finds nothing, and it still parses current_stream_position with a default of 0. In the save path, the "withFallback" local only holds the onErrorReturn result before returning it, so I am returning that expression directly. The same pass touches nearby helpers. RecentsMergeFunction's fields become "local" and "posted" to match the arguments the manager already passes. RecentsSyncAction loses its redundant "remote1" alias. RecentsQueryTask's "filterFlag" becomes "inProgress".

The risk here is mechanical. Every reference to the old class names has to move, including any outside this file, which I still need to search for. Nothing should change behaviour. Existing tests should keep passing. If coverage is thin, I would pin down three things: the newest-first ordering, with a missing creation time sorting last; the resume position falling back to 0 for a missing or unparsable value; and the merge fallback saving the local items when the remote save fails.